The language-name table in TestiAndroid is built by calling Kotlin's map factory through a class-name form that is unclear and that Java code should not reference. It needs to call the normal public Kotlin collections entry point instead, so it compiles against the standard library and keeps working when the library changes.

Right now the static field lingue is built by calling mapOf on MapsKt__MapsKt with a series of Pair entries mapping language codes such as "it" and "en" to Italian names. The name MapsKt__MapsKt is unclear and is not the facade Java callers are meant to use. The public class is kotlin.collections.MapsKt, which exposes the same mapOf with vararg pairs. Depending on the unclear name risks compile or link failures whenever the library's internal layout differs. So I switch both the import and the call to MapsKt and leave the entries untouched.

Behaviour should stay the same. The field is still typed Object, so callers still cast it to Map. The duplicate Norwegian values are still there, and an unlisted code still returns null. Other files that use the same pattern probably need the same fix, and I still need to search the project for them. A test only needs to check that lingue is a Map, that "it" resolves to "Italiano", and that an unknown code gives null.